The editor tests cover a photo picked from Home's menu, but nothing covers the camera path. Taking a photo from the quick menu should open it in the editor just like a picked image, and saving it from the editor's More menu should succeed. Because the camera writes its picture to a location the app hands it, this path can break on its own: the wrong file, a lost image, or wrong colours after conversion. An end-to-end test is wanted that catches any of these and confirms the save reports success.

Today the test class opens the editor only through the pick-a-photo flow and then checks what ends up in the database and the files directory. The helper `lowestButton` finds every node with the Button role and returns the one whose bounds in the root have the largest top, which matches the quick menu on Home and the send button in the editor. The editor's More button, though, sits in the top right corner, so a lowest-button search can never reach it. The save-from-editor step of the camera flow needs a way to target that button.

Rather than write a second helper, I'll let `lowestButton` take an optional scoring function over the node's `Rect`, defaulting to `{ it.top }` so current callers behave exactly as before. Scoring by `right - top` favours nodes that are far right and near the top, which is the top-right More button. That is less brittle than a content description or a test tag I would have to add to production code, and no other file needs to change. I'll update the doc comment to say that the editor's More is the top-right one.

The new test signs in, grants CAMERA through the Robolectric application shadow so the permission prompt is skipped, opens the quick menu and taps "Camera". It then reads the started-for-result intent and takes the `MediaStore.EXTRA_OUTPUT` Uri from it, which is where the real camera app would write. I write a small solid green bitmap there as JPEG through the content resolver, then deliver RESULT_OK with an empty Intent, because camera apps return nothing useful in the data when EXTRA_OUTPUT is set. That empty result is the edge case that matters: the app has to read the image from the Uri it supplied, not from the returned intent.

The test then waits for the editor's "💡Prompts" text, opens the database the same way the existing test does and expects exactly one file row, so `single()` fails if the capture is recorded twice or not at all. To show that the stored image is the captured photo and not some placeholder, I decode it and check that pixel (0,0) is still clearly green, using loose bounds (green above 200, red and blue below 50) because the image goes through JPEG and then lossy WebP. Exact equality would be flaky here.

Finally, the test taps the top-right button, chooses the `R.string.save` entry and waits until the `R.string.saved_successfully` text appears. That pins down the full capture, edit and save round trip without depending on file names the app picks.